Method names in MotionListActivity don't match what the methods do. initClickInterceptor only sets the DIN condensed bold typeface on the stats text views, and loadWindowAnimStyle is empty. The misleading names make initListeners hard to follow and easy to misread when someone maintains this screen.

Right now initListeners calls loadWindowAnimStyle, which has an empty body. It then sets up the navigation title and calls initClickInterceptor, which only applies LookupTables.FontFaces.dinCondBold to tvConday, tvAllday, tvAllka and the related stats fields. Neither name describes the body. The same misleading names show up across several activities (HealthActivity, the plan screens, the account screens), so I'm renaming each to describe what it actually does. Here that gives setStatsTypeface and, for the empty one, doNothing.

I could delete the empty method and its call outright. But this pass is limited to renames, and I want behaviour to stay exactly the same, so I keep the no-op and give it an honest name. Both methods are private, so the only call sites are in initListeners. Nothing outside the class should reference them, though a project-wide search for the old names is cheap insurance. Behaviour doesn't change: the typeface is still applied before the week labels are built. A test only needs to confirm the stats views still render with the condensed bold font.